The road sign game has two rough edges. When a language has fewer than four signs, a round should still have exactly one answer marked right. When the leaderboard request fails, the main screen should not sit on the spinner forever; it should hide it and show the list. Both need tests.

My tests target two behaviours. First, DatabaseHelper.getRandomHighScoreObjects for "roadsigns" and "en" has to return exactly one object whose isCorrect is true, even when the table holds very few signs. I still need to check how it picks the correct sign and the distractors from a small pool, since the fix for that lives outside this test. To force the edge case, I delete every English RoadSigns row except ID 102. The selection is random, so I repeat the check 20 times to make it unlikely that a lucky draw hides a bug.

Second, RoadSignGameMainActivity's onFailure and onError callbacks are empty, and only onResult hides mProgressBar and shows mListView. A failed request therefore leaves the spinner visible. I am making both failure callbacks hide the bar and show the list, and leaving the filling of the list to onResult alone. The test stops the mock server, builds the activity, uses BackendTestSupport.waitFor until games_listview is VISIBLE, then asserts that roadsigns_game_progressbar is GONE.